The location-permission helper for the Wi-Fi list screen is hard to read and hard to change safely. Every check goes through one opaque, overloaded call whose meaning depends only on its argument types, and the rationale callback it hands out has a single method with an unclear name. Nobody can tell at a glance whether a line asks "already granted?", "show a rationale?", "which target SDK?" or "were all results granted?". I want the helper expressed through the permissions library's descriptive API, with exactly the same behaviour, matching the other screens' permission helpers.

Today requestLocationPermission calls the method the activity needs when the location permissions are already held. Otherwise, if a rationale should be shown, it gives showRationale a callback that holds the activity weakly, and if not, it requests the permissions with code 11. For code 11, onRequestPermissionsResult shows denied when the target SDK is below 23 and the permissions are still missing, whatever grantResults says. Next it calls the method if every result is granted, shows never-ask if no rationale should be shown, and shows denied in all other cases. The trouble is that b.a.c.a covers four different questions, and which one is asked depends only on overload resolution. The (Context) cast is the only thing separating "already granted" from "show rationale", and a comment has to say so. The interface b.a.b_2 and its method a() are just as unclear.

I'll switch to the library's named calls: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. The callback will implement PermissionRequest with proceed(). I could write a local wrapper with better names, but the library already provides these names, and the camera, log-collector and Wi-Fi-connect helpers are moving to the same API, so a wrapper would only duplicate it. The order of branches, the request code 11 and the weak-reference guard stay exactly as they are. The Context cast becomes redundant but does no harm.

Renaming a() to proceed() has a knock-on effect. Whatever invokes the callback, probably WifiListActivity's showRationale handling, has to call proceed() instead, and I still need to check that. Tests should pin each branch: already granted calls callLocationMethod, a rationale case calls showRationale, and the remaining case requests with 11. On the result side they should cover SDK below 23 and not held giving showDenied even with granted results, all granted calling the method, and a denial with no rationale giving showNeverAsk versus showDenied. They should also check that proceed() requests with 11 only while the activity is still alive.